Once a load finishes, the memory used by the loading screen's dragon images stays tied up. The canvas should release those images at that point. The next loading screen must still draw its dragons correctly afterwards and must not show empty or missing frames.

At present LoadingScreen keeps dragonImages private. It loads the two dragon pictures only when the array itself is null. MainCanvas, when LoadingScreen.ready is set, passes something else to ResourceTools.showImage, so the dragon frames are never released. I want MainCanvas to hand LoadingScreen.dragonImages to showImage, which nulls each element. That means the field has to be package-visible instead of private.

Doing this causes a problem. After a release the array is still non-null but its elements are null, so the current null check would skip reloading and later draws would get null images. I could null the array reference itself from MainCanvas, but that is awkward because showImage takes the array and clears the elements. So I'll widen the check to treat a null first element as needing a reload. Checking only index 0 works because showImage clears every element together. The reload rebuilds the whole array. A test should run a load, trigger release, start a second load, and confirm both dragon images are non-null again before drawing.